The kid fragment no longer builds against the rest of the project. It still imports the old support-library RecyclerView classes, an old request package, a view class from the app module, and utility classes from old baselib packages. Several calls on EventBus and on the Rx chains use unclear one-letter method names that don't match any API we depend on. I want the fragment to compile against the project's current libraries and module layout. It should keep the same behaviour: lazy category loading, grid spacing, collection and recently-played navigation, category drill-down, and guarded playback with a failure toast.

Today KidFragment loads child categories in lazyLoad through BaApiRepositoryBuilder with setUseCache(true). It posts navigation events and plays media through a RequestGuard-protected Rx chain. Almost none of that resolves any more. The support-library GridLayoutManager and RecyclerView have moved to androidx. Request building and album-to-media conversion now live in the api package as RepositoryBuilder and AlbumSetConverter. SRecyclerView has moved into baselib's weiget package. ScreenUtils and ToastUtils have become AppUtils and ToastUtil under baselib.util. The sibling fragments (NewsFragment, KidCategroyFragment and the radio list) need the same migration, so I'll follow the same mapping they use and keep things consistent.

The harder part is the calls with unclear single-letter names: .b(...) on the category stream, .a(...) twice on the play stream, .a(...) on the CompositeDisposable, and d(...) and e(...) on EventBus. I'll read each one from context. On the category stream, .b(this::showCategories) is a subscribe. In playMedia, the first .a(this::closeProgressDialog) is a doFinally, the second .a(handler, errorHandler) is a subscribe, and disposables6.a(...) is add. For EventBus, d(...) is a plain post. The drill-down uses a different letter, e(...), and the receiving KidCategroyFragment calls removeStickyEvent in initData. So this one has to be postSticky. The target fragment is probably registered only after the event fires, and a plain post would be lost.

The BaseFragment hook is now onLazyLoad, so I rename the override. If I don't, the load silently never runs, or the build breaks on the @Override. RequestGuard's methods are startRequest and finishRequest, and I keep the same "playMedia" key, timeout callback and disposable container. For conversion I use AlbumSetConverter.toChildMedia, since the argument is a ChildrenAlbumSet. The play stream no longer emits a bare boolean. handlePlayResult still takes one, so I pass res.success rather than change the method signature. It stays the single entry point that the PlayMediaEventResponse path also uses.

Caching is a behaviour question. The new builder has no setUseCache, and the other fragments drop their cache and cloud-only flags the same way. I'll build without it. Whether RepositoryBuilder caches child categories by default still needs a look. If it doesn't, the kid tab may hit the network on every lazy load, and that could be noticeable offline.

Edge cases. closeProgressDialog runs in doFinally and again inside handlePlayResult, so it must tolerate being called twice. finishRequest returning false keeps the toast from appearing twice when both the stream and the event report a result. The spacing decoration keeps its logic. An album cell with albums on both sides gets 1dp left and right. One with an album only after it gets 2dp on the right, and the rest get 2dp on the left. I only swap dp2px for AppUtils.dpToPxInt, and I assume that does the same rounding to int.

A test should pin down a few things. onLazyLoad should deliver categories to showCategories. The collection and recently-played clicks should post StartCollectionEvent("childrenAlbumSet") and StartRecentlyEvent("children") as normal events. The category click should produce a sticky GoKidCategroyEvent carrying the collected keys. A second play while one is pending should be refused. A failed result should show "播放失败" exactly once, even when both result paths fire.